A worker who is already in the registry can sign in and reach the registry start screen. Accepting the invite there does not lead to a usable form for checking and saving their registration record, so this W2 branch of the stepper stops short. The wanted flow is this. Accepting opens a form prefilled from the registry, including the INN. The worker edits their name and email and saves. A field error such as a bad email appears inline next to the field, not as a generic server error. A successful save sends the whole record for moderation and lands on the success screen.

Today the workman nav graph has a registry start screen whose accept action navigates onward, but there is no destination that renders the registry form. In the stepper entry tests, W1 and W3 are covered and W2 is not. The only registry-related test builds a draft worker from the registry through the create-from-registry call and expects step 1. So the path where a registry user actually accepts the invite and saves is neither wired up nor pinned down.

In the nav graph I plan to register "stepper/workman/registry/form?popBack={popBack}" with a boolean popBack argument that defaults to false. It renders RegistryFormRoute and is titled as a check of the registration data. For the post-save navigation I plan to reuse NavigateSuccessRoute rather than write a new handler. A saved record should end exactly where a finished stepper ends, and reusing it keeps the success screen's back-stack behaviour the same for both paths. Whether the accept action already targets this exact route template needs a look, since the route string must match character for character.

The test is the main thing I want to pin down. The flow is: seed a registry user, log in, and wait for the registry start screen. Press accept, whose label is rendered uppercase, then wait for the form route and the prefilled INN 500100732259. Type a last name, a first name and the malformed email "petr@", then save. At that point I need two checks. The field-level message "Некорректный адрес электронной почты" must appear, and the generic server_error text must not, which guards against the validation failure being swallowed into a generic error. Then I correct the email, save again, and wait for "stepper/workman/success".

Finally I assert on the backend's stored user. It must contain the last name, the corrected email and MODERATION. That shows the whole record was saved after the earlier failure, not just the field that was retried. The save button can sit below the fold on this screen size, so the saveForm helper finds a clickable node with the workman_form_next text, ignoring case, then scrolls to it before clicking. I also update the class comment to mention W2.